The video list crashes when it receives a null list of videos. On refresh, observers may not see updated items. Videos in the "Doctors Speak" section never get their own analytics event category. Null input should be handled, every refresh should reach the UI, and that category should be tracked.

In onVideosLoaded, the list is sorted by index before anything checks it for null. The code right after the sort already handles a null videos with its own check, so a null input throws at the sort and never reaches that check. Putting the same null guard around the sort fixes this. The rest of the method stays as it is.

When itemsLiveData is given items directly, observers get the same list instance each time. An observer that compares references, such as a diffing adapter, probably treats a changed list as unchanged. Passing a new ArrayList copy fixes this, and it is simpler than changing every observer.

Separately, the title check strips all whitespace but compares against "Doctor Speak", which still contains a space, so it can never match. The target needs to be the whitespace-free "DoctorsSpeak".

Tests should cover: a null list does not throw; consecutive emissions are distinct list instances; a "Doctors Speak" title produces the expected category, with position 2 giving "Video3_SS".